The two `ConfirmationDialog.newInstance` factories, one taking string resource ids and one taking plain strings, call their body-text parameter `content`. Nearby call sites and the wider cleanup in this codebase want callers to pass the dialog body as a named argument `message`. Rename the parameter so named calls read naturally and both overloads agree. Stored arguments and dialog behaviour must stay as they are.

Both factories put the body text into the argument bundle under `CONTENT_KEY`. The resource overload stores an `@StringRes Int`, which defaults to `DEFAULT_VALUE` and is read back later as "not given". The string overload stores a nullable `String`, which defaults to null. The parameter name is the only thing that makes callers write `content =`. The rest of this cleanup tidies public signatures, for example turning getters into properties and adjusting nullability on callbacks and APIs, so aligning this name belongs with that work.

I rename only the parameter in both overloads, to `message`. I keep `CONTENT_KEY` as it is, because the reading side of the fragment uses that key and renaming it would touch code that doesn't need to change. Positional callers are unaffected. Any caller using `content =` as a named argument stops compiling, so I need to search the project for those and update them to `message =`. The defaults stay as they are, `DEFAULT_VALUE` and null, so omitted arguments behave the same. A test should build the dialog through each overload with a named `message` argument and check that the bundle holds that value under `CONTENT_KEY`. It should also check that leaving it out still stores `DEFAULT_VALUE` or null respectively.